The composable dispatcher class with four kinds (material3 button, hero content, OTP input field, parental-control main content) refers to types whose names are unclear or do not match the Compose and Kotlin libraries it actually calls: a one-letter modifier type, a one-letter composable-lambda type, a private unit object, a generic callback type and a private helper for changed flags. It does not resolve cleanly against the real libraries and is hard to read. It should name the standard Compose and Kotlin types so the class builds and its signatures say what they take. Runtime behaviour should stay exactly the same.

The class holds one kind field, one modifier, one boolean flag and five generic slots, obj1 to obj5. Its invoke method switches on kind. It casts the slots back to their types, computes a $dirty value from a fixed constant and calls one of four composables. The constants are 805306369 for the button, 24583 for hero content, 1769473 for the OTP field and 1 for the default branch, which covers kind 3. The incoming $changed is only null-checked through getClass and is otherwise unused. All of that is fine. The problem is the vocabulary. Several names in use are unclear: the modifier is typed as androidx.compose.ui.e and content lambdas as androidx.compose.runtime.internal.a. The result is UnitObject.INSTANCE, one-argument callbacks are Invokable, and the flag update goes through ComposeFlags.updateChangedFlags. None of these line up with the real Compose runtime or Kotlin stdlib, so the class neither reads well nor links against the libraries it targets.

I plan to map each one to its real counterpart. The modifier becomes androidx.compose.ui.Modifier, and the content and reset-code lambdas become androidx.compose.runtime.internal.ComposableLambdaImpl. The return value becomes kotlin.Unit, the callbacks become Function1, and the flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Function0, Function2 and Composer are already used in the body without being resolved, and Function1 and Unit come in with the mapping, so I import all five.

I could add small local aliases, or keep the old names and bridge them. That would only keep the confusion alive and still leave the class disconnected from the real APIs. For Modifier and ComposableLambdaImpl I keep fully qualified names at the use sites, matching how they were already written. That also avoids any clash with other Modifier-like names in the same package. The calls that already resolve stay as they are: androidx.compose.material3.a.b, HeroContentKt.HeroContent, OtpInputFieldKt.OtpInputField and ParentalControlScreens.mainContent. Renaming them is a separate concern.

The edge cases are all about not changing behaviour. The four constructors must keep their exact parameter order and their slot assignments. For kind 1, onClick goes into obj1 ahead of the others, and for kind 3 the four strings sit in obj2 to obj5. The flag constants must not change, because the bit-0 forcing they encode is what makes the callee recompose rather than skip. Every cast in invoke has to match the new constructor parameter types. If the kind 2 reset lambda is declared as ComposableLambdaImpl but cast to something else, the failure would only show up at runtime. The $changed argument stays ignored, since fixed flags are passed on, and I should not start threading it through.

Other dispatcher classes in the package, such as ComposeContentLambda4, ComposeContentLambda2 and ComposeLambdaWrapper4, use the same unclear names. They need the same substitutions and imports so that the library types stay consistent across call sites. Those files also carry their own composer calls that need mapping to the real Composer methods, and I should check each of those one by one rather than assume.

A test should construct each of the four kinds and invoke it with a Composer and an Integer. It should assert that the right composable receives the right arguments in the right positions, in particular that flag lands third for hero content, sixth for the OTP field and fifth for main content. It should also assert that the computed $dirty equals updateChangedFlags applied to the same constant as before. Beyond that, a clean build against the real Compose and Kotlin artifacts is the main check.